On the company game screen, the network lists built from the server response sometimes end with a stray trailing separator. Short lists keep it and longer ones do not, so the displayed text looks inconsistent. Every list should show cleanly, without a trailing separator, no matter how short it is.

Each of the strings game_Net_Ones, game_Net_ServerText, game_Net_Three and game_Net_Four is built up in nested loops, with one trailing character appended per entry, probably a separator. After the loop, the last character is dropped with substring(0, length-1), but only when the length is greater than 17. Any result of 17 characters or fewer, such as a single short entry, keeps its trailing character. The reason for the 17 threshold is unclear. It behaves like a guess at a minimum length rather than a real rule.

The right guard is simply whether anything was appended. Checking length greater than 0 trims the trailing character whenever one exists and still protects the empty case from a substring on an empty string. I could rewrite the joins with a joiner utility, but the minimal fix is to keep the existing pattern and correct the condition in all four places. game_Net_Five and any later strings probably follow the same pattern and need a look. A test should check that a single short entry, any result of 17 characters or fewer, shows no trailing separator, and that no entries yields an empty string without an exception.